Several files import dispatch and messaging classes under import aliases, such as RouteTagObserver as ResultObserver. The same class then goes by different names in different files, which makes it hard to search for and read. Each class should be referred to by its real name everywhere.

In ArtistDetailActivity, RouteTagObserver is imported as ResultObserver. The artist-detail request's LiveData is observed with ResultObserver(ArtistInfoCallback(this), 1). In CallbackDispatcher the same class is aliased ObserverDispatcher, ConstantTagObserver is aliased FeedbackObserver, and FirebaseMessagingCore is aliased FirebaseMessaging. So one type carries several names, and FirebaseMessaging reads like the library class even though it is not. Nothing behaves differently. The cost is that grepping for usages misses the alias sites, and readers get misled.

I am dropping the aliases and using the real class names at every use site, including the cast and the static read of m in onSuccess. The constructor arguments stay exactly as they are. Other files with similar aliases probably need the same treatment. The one risk is a name clash with an existing import once an alias is gone, so each file needs a check that it still compiles. Behaviour does not change, so existing tests only need to keep passing.